Robolectric tests tap views with performClick and then call App.follow, even when the view is off-screen or unreachable, so a tap that no user could make still passes. One test class even needs an h1600dp screen to show everything. Taps should behave like a user's on a phone-sized, scrolling screen, and fail loudly otherwise.

Right now PayrollApprovalTest finds the attachment link by its one clickable TextView that is not a Button. It calls performClick on it, checks the result, and then calls App.follow to get the attachments screen. The same two-step pattern shows up in DetailScreenTest, FilterTest, NewJoineeTest and the Approvals helpers. performClick skips layout and visibility, so these tests can pass on views a user could never reach. That is probably why DetailScreenTest carries the h1600dp qualifier.

I want one helper, App.tap, that does the tap and the follow together and returns the resulting Screen. It should act like a user's tap, probably scrolling the view into reach first, and fail if it can't. Views that only raise a snackbar use App.press and follow nothing. Once these helpers are in place the h1600dp config can go. The test should still land on ViewAttachmentsActivity, showing "uploads/fuel-bill-dec.pdf", without a tall screen.